The VPN home-screen fragment no longer fits the rest of the app. The shared helpers, the database access point, the VPN control entry point, the logging and utility helpers, the dialog helper and the event types it depends on now go by different names. The fragment also registers with an event bus that differs from the one whose subscriber annotations it uses and that the home activity now posts to. Because of this it cannot build, and it would miss stop, reconnect and timer events. It should build against the current names and behave exactly as it does today.

The fragment drives the connect button. It loads the selected profile and the default line from the local tables and checks VIP and trial status before connecting. It starts the VPN, arms a connect timeout and reacts to state and traffic callbacks. It also subscribes to bus events: stop, reconnect, time updates and VIP info. All of this goes through names the rest of the codebase no longer uses. Database access goes through AppDatabase, VPN control through VpnController, logging partly through DebugLog and channel and device info through ChannelUtils. The listener interfaces are VpnStateListener and ConnectionListener, and the event classes are StopEvent, VpnConnTime and ConnectEvent. The home activity now uses ServiceLocator, AppUtils, ReconnectEvent and StopVpnEvent, and it imports EventBus and Subscribe from org.greenrobot.eventbus. I am updating the fragment to match those.

The bus mismatch is the part that changes behaviour and is not only a rename. The fragment annotates its handlers with the greenrobot Subscribe and ThreadMode, but it imports a different EventBus whose package is unclear. If registration goes to one bus and the activity posts to another, stopVpn, onConnect and changeTime never fire. So I am pointing the fragment's EventBus at org.greenrobot.eventbus, the same bus whose annotations it already uses and that the home activity imports. I am not wrapping the old one.

The rest are one-to-one renames. The callback interfaces become StateListener and TrafficListener, and onTrafficChanged becomes onTraffic. Logging calls go to AppLog, which the fragment already uses for print and debug. ChannelUtils becomes AppUtils and AppDatabase becomes ServiceLocator. The button's setConnectTime becomes setTimerText. On the dialog helper, the permission, VIP-required, connect-error, timeout and free-time-up dialogs map to showRetryDialog, showUpgradeDialog, showConfirmDialog, showNoticeDialog and showTrialExpiredDialog. VpnController's start, stop and cancel become VpnManager's connect, stop and disconnect, and the protocol constant becomes VpnType.OPENVPN. The fragment also keeps calling VpnManager.getInstance() for the isConnected, isConnecting and isDisconnected checks. I still need to confirm that VpnManager offers both the static control calls and the instance queries, and that DialogHelper's renamed methods keep the same arguments and callbacks. connect must still return a boolean, because a refused start resets the UI and an accepted one arms the timeout.

There is one small cleanup. The timeout path passes Objects.requireNonNull(context) to the cancel call. I am using requireContext() instead, which also fails when the fragment is detached but gives a clearer message, and then the java.util.Objects import can go. That path returns early unless VpnManager reports connecting, so the timeout dialog, the reset and the disconnect still happen only during a live attempt. The onStateChanged guard, with its mixed && and || precedence, stays as it is, as do the early return in dismissLoading for a finishing or destroyed activity and the VIP and trial condition.

Some other places need to agree with this. Whoever posts TimeUpdateEvent must expose time, and ReconnectEvent and StopVpnEvent must be the classes the home activity actually posts. Registration and unregistration in the fragment's lifecycle should use the greenrobot default instance. Anything else implementing the old listener interfaces probably needs the same rename.

A test should check that a StopVpnEvent posted on the greenrobot bus reaches the fragment and stops the VPN. It should also check that a ReconnectEvent reads the first stored profile through ServiceLocator, and that a TimeUpdateEvent updates the button text only while connected. A connect timeout during connecting should show the notice dialog, reset the UI and disconnect, and do nothing when the state is no longer connecting. The Robolectric setup against the stub backend that now exists for the home screen looks like the place to put these.